Tapping a photo post in the feed list does nothing, while text and video posts open their detail screens. A tap on a photo post should open that photo post's detail page, so that all feed item types respond the same way.

Right now, each time showViewContent runs with non-null data, DataViewHolder installs a fresh OnItemClickListener on mAdapter. That listener switches on the item's type. Case 2 opens VideoDetailsActivity with item.dataVideo.id, and the existing comment says type 1 is handled too. There is no case 3, so photo posts fall out of the switch silently. The cause is just a missing branch, not a wiring problem: the listener already receives the tapped item.

The simplest fix is a case 3 that calls PostPhotoDetailActivity.showPostPhotoDetails with mContext and item.dataPostPhoto.id. That follows the pattern of the video branch, so I am not adding a separate listener or a lookup map. Case 2 already ends with a break, so it will not fall through into the new case. The comment above the listener should mention type 3. item.dataPostPhoto is probably populated whenever the type is 3, but that still needs a look. A test should check that clicking a type-3 item opens the photo detail with the right id, and that types 1 and 2 are unaffected.